The expression nodes describe one small set of operations with a mix of unrelated names. The same ideas are called different things depending on where you look. The slot on top of the type stack is documented as "this node's result", yet the running value during evaluation is the thing actually called the result. Type checks go through two differently named helpers depending on how many operands are involved. SQL output and type resolution use generic verbs. I want one consistent vocabulary across every node, with no change in behaviour, so the nodes read alike and new ones are easier to write correctly.

Take the node that finds one string inside another. In type resolution it resolves the source with context 16. It pushes a fresh slot for the search string and reads both types with peek. If a start position exists, it resolves that too with context -2. It then checks the argument types with matchesTypes, or with isOfType elsewhere when only one type is checked. It pops down to the source slot, merges flags from the other arguments into that slot, and sets it to type 4. Evaluation stops early and leaves NULL when the source or search value is NULL. It clamps the 1-based start position to the string and stores one plus indexOf, so a missing match gives 0. SQL output writes token 35, an opening token, the two arguments with a separator, and a closing token. All of this is correct. The trouble is only in the words it is written in.

The comments already say what the names should be: the slot left on top "holds the result". Calling the type slot query.top while the evaluation context's field is ctx.result sends readers the wrong way. So I am moving "result" onto the attribute, renaming the evaluation field to value, and folding matchesTypes and isOfType into one accepts that takes one to three type codes. I am also renaming resolveType to resolve, emit to emitSql, getTypeFlags to getTypeCode, and the writer helpers to match. I considered keeping the old names as delegates and moving callers over slowly. I am not doing that, because two vocabularies would exist side by side for a long time, which is the very problem. The rename has to land across all nodes at once.

That reaches well beyond this node. The base node type, Attribute, EvalContext and SqlWriter probably all need matching changes, and so does every other expression node. CastExpr, UnaryExpr2, ParamLiteral, BoolLiteral and ColumnDef are among them. The risky spots are where a helper is merged rather than just renamed. The one-argument accepts(11) has to behave exactly like isOfType. The multi-argument form still has to match against slots counted from the top. I also need to check that the renamed writeString still writes raw text and not a quoted literal. BoolLiteral relies on writing true or false unquoted.

Since nothing should change in behaviour, the existing tests ought to pass unchanged. I will still pin down this node's edges. A NULL source or search must stay NULL. A start below 1 clamps to 0. A start past the end clamps to the length. "abcabc" searching for "c" from 4 gives 6. A bad argument type raises the bad-arguments error. The generated SQL must come out token for token the same.